The `listToString` helper in Utils joins strings with a separator using its own hand-rolled loop. That duplicates what the Android platform already provides. It should use the standard facility instead, so there is less custom code to maintain and the output stays the same for callers.

Right now `listToString` builds a StringBuilder and walks the list by index, adding the separator before every element after the first. The result is the items joined by the separator, with nothing before the first or after the last. `TextUtils.join(separator, list)` already does exactly that for any Iterable. Since this is an Android utility class that already depends on android.* imports, using TextUtils costs nothing new. I prefer it over `String.join`, which needs a newer API level than the project may target. So I replace the loop with that one call and add the import.

Edge cases: an empty list should still give an empty string, and a single element should give just that element with no separator. Null elements become "null" in both versions. A null list throws in both versions. A unit test should check empty, single and multiple inputs. It probably needs Robolectric or an instrumented run, because TextUtils is stubbed on the plain JVM. I should also look at whether other callers have similar loops worth replacing.